DisposeAction relies on unclear, short-named references. Its imports point at app.diagnostics.DebugLog and app.functions.Function1. Its kind 0 branch calls an opaque q method on androidx.databinding.b_2. These should resolve to the real, readable library and project types so the file builds and can be understood.

DisposeAction is a multi-purpose dispose result that switches on kind. For kind 0 it treats the owner as a data-binding observable and detaches the stored PropertyCallback. Today that branch casts to androidx.databinding.b_2 and calls q, which says nothing about intent. The imports also point at app.diagnostics.DebugLog and app.functions.Function1. Related files are moving DebugLog to debug.DebugLog and function types to kotlin.jvm.functions. If this file is left as it is, it would probably stop resolving those types.

The meaning of kind 0 is clearly "unregister the property-changed callback". So I name it directly: cast to androidx.databinding.BaseObservable and call removeOnPropertyChangedCallback. The behaviour stays the same; it just becomes readable. I switch the two imports to debug.DebugLog and kotlin.jvm.functions.Function1, matching the other files.

The other kinds, such as the ReleaseLog branch, may still hold unclear names. That needs a separate look. A test should check that disposing with kind 0 removes the callback, so later property changes no longer reach it.